The public size-limit constant on CollectInfoManager is misspelled as DATA_POST_LIMTT_SIZE. Callers and tests must type the typo to reference the 18 KB pack-set limit, which is confusing and hard to search for. Give it the correctly spelled name, DATA_POST_LIMIT_SIZE, so users can refer to the limit clearly. The value and the batching behaviour must stay the same.

CollectInfoManager exposes a public static final int set to 18 * 1024. The session pack-set loop and the exception pack-set loop both compare the running packsSize plus the next item's size against it. They break only when the sum exceeds it and packSet is not empty, so a single oversized first item still goes out. The only problem is the name: "LIMTT" is a typo for "LIMIT". I'm renaming it to DATA_POST_LIMIT_SIZE and keeping the value and both comparisons exactly as they are.

I considered keeping the old name as a deprecated alias. Since the field is public, that would be gentler on outside callers. But the known users are inside the project, so a clean rename is simpler. I still need to search the whole project for DATA_POST_LIMTT_SIZE and update every reference. AnalyticsTest uses it in two assertions: the first batch is under the limit, and the "huge" session batch is over it. Those should now point at the new name. Once they compile against it, they pin down that behaviour is unchanged.